The ChallengeAdListener method names say nothing about what the calls do. onAdLoaded sends a click event, onMediaProgress starts a campaign request, and onAdClosed may show an interstitial. The names and parameters should match what the presenter actually does, so callers and tests read correctly.

Today ChallengeAdListener declares onAdLoaded(adSpaceCode, adType, type), onMediaPlayed with adSpaceCode/adType/type/mediaType/adPlayResult, onMediaProgress(mediaType, progress, viewedId) and onAdClosed(). CFChallengePresenter already overrides these with different parameter names: campaignId/trackingId/zoneId, zoneId/mediaType/errorText/…, and campaignId/size/autoLoadCampaignId. What the bodies do doesn't match the names either. onAdLoaded sends a "click" event. onMediaProgress shows offline/success views and requests campaigns, and the fragment calls it from onResume and the reload timer. onAdClosed checks the remote config and loads the challenge-list interstitial. The fragment passes PreferenceStore.user?.id into the slot the presenter calls zoneId.

I'll rename the methods to trackClick, onMediaFinished, start and showInterstitialIfAllowed, and align their parameters with what callers actually pass, so userId stays nullable and the media arguments are all non-null. I'm renaming rather than adding wrappers so the interface stays small. The presenter overrides, every fragment call site and InAppAdsTest all have to move together. The test should still check that calling showInterstitialIfAllowed twice creates one loader and presents "challenge-list" once.